The icon theme picker in the theme settings screen is still written against the old icon theme module library, the old shaped-icon drawable class and the old names of the settings accessors for the chosen icon theme and icon shape. The rest of the app has moved to the replacement icon module library and the renamed settings, so this screen no longer fits with its surroundings. It needs to be brought across so that it builds again and works as before. It should list installed theme packages, highlight and store the chosen theme, show the shape selector for packages that support shapes, and preview the shapes.

Today the picker queries activities for the "nextapp.fx.theme.THEME_ICON" action on a background thread. For each package it calls IconThemeModule.load and walks getPackages(), dropping any ThemePackage whose id was already seen. It catches IconThemeModule.LoadException per package and logs it. buildThemeList then uses ThemePackage.name, falling back to getDefaultName(), and also getThemes(), supportsShapes and id. For each IconTheme it reads getKey(), fullSize and icon. The stored selection goes through settings.getIconThemeKey and setIconThemeKey, and the shape goes through styleHelper.getIconShape and setIconShape. Shape previews are drawn with ShapedIconDrawable. All of these names belong to APIs the rest of the code has left behind, so the file has to follow.

I am going to port the file straight to the new types rather than keep a thin adapter that turns new objects into the old shapes. An adapter would keep two vocabularies alive in one small view and hide the real API from the next reader. The mapping is close to one-to-one. ThemePackage becomes IconThemeSet, with title and getLabel() in place of name and getDefaultName(), getIcons() in place of getThemes(), and shapeSupport in place of supportsShapes. IconTheme becomes IconEntry, with getQualifiedId(), fill and drawable in place of getKey(), fullSize and icon. The load exception becomes ModuleException. The preview drawable becomes ShapedDrawable, with the same constructor arguments. The settings calls become getThemeIconSet/setThemeIconSet and getThemeIconShape/setThemeIconShape.

A few spots are not pure renames. getIconSets() hands back a Collection, not a List. I only iterate it and copy entries into my own ArrayList, so typing the local as Collection and importing java.util.Collection is enough. The static cachedThemes and the onThemesLoaded and buildThemeList signatures change element type but stay Lists. For the section heading I only pass the result of createLabelText to addView. I will hold it as a plain View so the code does not depend on that method returning a TextView.

The selection key is the edge case that matters most. The qualified id is now used in four places: as the stored value, as the view tag, as the packageByTheme key and in onThemeSelected. They must all use the same form, or updateCheckedState will fail to find the checked view or the shape selector for its package. I still need to check whether getQualifiedId() yields the same string the old getKey() produced. If it does not, a selection saved before the update will simply show nothing checked until the user picks again. That is tolerable, but worth knowing. The same goes for the shape label compared through ObjectUtils.objectsEqual in ShapeSelector.

Other behaviour has to stay as it is. Deduplication by pack.id across modules, skipping the app's own package, the fallback from a missing title to the label, the 1 versus 0.7 icon size ratio, and the rule that the shape selector starts hidden and is revealed only for the selected theme's package are all kept as they are. The cache is still never cleared. The settings owner and the style helper must already expose the renamed accessors, and the callers of ThemeBuilder should be checked as well.

A test should load a module with two sets sharing an id and confirm that only one appears. It should select an entry and confirm that the stored setting equals that entry's qualified id and that its view is the checked one. It should confirm that a set with shapeSupport shows its selector only while one of its entries is selected, and that picking a shape writes its label back. Finally, a module that throws ModuleException should be logged and skipped without stopping the others.